The report adapters and related classes carry confusing names that make the code harder to read and maintain. A constructor parameter is called mHistoryItems while it actually holds report items. A local Intent variable is misspelled intetnt. A method has an unclear name, access$000. A connectivity helper ends in "String" though it returns an int. Rename these to say what they are, without changing behaviour.

In ReportsAdapter the constructor takes a parameter named mHistoryItems and assigns it to mReportItems. That reads as if a separate history list were involved, but the class doc says the caller's list is kept by reference and changed by addListItemToAdapter and the delete button. Naming the parameter mReportItems matches the field it fills. The click handler that stores the questionnaire fields and then starts ShowAnswersActivity names its Intent intetnt, an obvious typo. ReportsListAdapter has the same typo in its matching handler, so I fix both the same way. There is also a double space before BitmapFactory.decodeStream that I tidy. All of these are local names, so nothing outside the method or constructor notices them. The image-loading path keeps its current behaviour, including the FileNotFoundException that is caught at the end.

The other renames reach across classes. ShowAnswersActivity's static access$000 becomes getReportTitle, so its caller in ImageClickListener has to change too. NetworkUtil.getConnectivityStatusString becomes getConnectivityStatus, since it returns 0 or 1, and every caller probably needs updating, so I search the project for each old name. There is no logic change to test. A compile plus a quick run of the report list and the answers screen should confirm that behaviour is the same.